The ping helper in the network check screen is misleading to read and maintain. Its name suggests it returns a yes/no answer, but it returns nothing and reports through messages. Its first parameter is called a timeout, but it is really the number of echo requests sent. It also carries a leftover local that does nothing. The behaviour should stay exactly the same while the names say what really happens.

Right now `isPingSuccess(int timeout, String m_strForNetAddress)` runs `/system/bin/ping` with `-c` set to `timeout` and `-s 128`. It blocks on `waitFor()` and only reads output when the exit status is 0. It reports the outcome through messages, not a return value. The Javadoc and the inline comment already admit that `timeout` is an echo count, so the name contradicts the documentation. The local `tmp` is assigned "success", then a new empty String, then "", and is never read. It is pure noise.

I'll rename the method to `ping`, rename the parameter to `count`, and fix the `@param` tag and the comment to match. I'll drop `tmp` and its three assignments. The command array, the status check and the output reading stay as they are. I'm keeping this a straight rename and not changing it to return a boolean, because callers depend on the message-based reporting. Every call site of `isPingSuccess` in this class probably needs updating, and I should search for them. A test only needs to confirm the command arguments are unchanged and that the same message paths still fire.